In AiMaterialConfirmDialog, two comments describe values as "ActionProvider's type 0" and "ProviderAction's type 0". Nothing in the dialog explains these labels, so the comments confuse readers. They should state plainly what the extra argument and the terms-link click handler do.

The `extraLazy` property reads the "extra" int from the arguments, falls back to 0, and hands the value back to the listener. Its comment prefixes this with "ActionProvider's type 0". Further down, the `onClick` passed with `contentTv` navigates to "/main/WebViewActivity" to show the AIGC terms with an empty title, and its comment opens with "ProviderAction's type 0". The two labels don't even match each other. Neither the dialog nor its behaviour defines what a "type 0" is, so the labels add nothing and may point readers at a concept they can't find here.

I'll rewrite both comments to describe only what the code does: the extra argument (0 when absent) going back to the listener, and the click opening the AIGC terms page with an empty title. This touches only comments, so there is nothing to test, and behaviour such as the 0 default and the navigation route stays exactly as it is.